When a ticket is still "checking" after its round has left the board, nothing follows it up. The submission should be checked against the ticket history so the player learns whether the ticket was actually placed, rather than being left uncertain about their stake.

confirmRound already has the needed logic. It loops up to five times, stops if getSubmission() no longer returns the same message, fetches api/history, and marks the submission unknown if the history never becomes available. But it is an extension on RoundSource, and SuspendBlock's board-state jobs have no block that runs it for a slip. I am moving the receiver to SlipController, since confirmRound reads the slip's own submission. I am adding a small block class next to the existing unlock flow class that holds the slip, message, round label and request, and calls slip.confirmRound when invoked with a CoroutineScope. It accepts a completion continuation like its neighbours but does not use it.

SuspendBlock's signatures also need to use Continuation and CoroutineScope so the new block fits how the table starts its effects. The test should drive these blocks the way the table does. It should check that an unconfirmed placement found on the board ends up confirmed and that a superseded submission is left alone.